The menu test only checks that tapping the sound toggle flips the preference and the icon. It never checks that sounds actually go silent or play again. Add that check, so the menu test also needs a volume-recording fake Sound. That fake is currently built inline in ManagersTest, and it should not be copied a second time.

Right now soundManagerPlaysAtItsVolume builds its fake Sound inline. It uses a java.lang.reflect.Proxy whose handler adds args[0] to a list when play is called, and returns 0L for long-returning methods and null for everything else. MenuTest needs the same recorder to check the toggle: with sound off, SoundManager.play should record nothing; with sound on, it should record exactly one play. Copying the proxy into a second test would duplicate fiddly reflection code. Both tests already extend GameTest, so I'm moving the proxy into a protected static recording(List<Float>) helper there. That brings the Sound and Proxy imports into GameTest. ManagersTest then just calls recording(played), and its assertions stay as they are.

The handler's behaviour has to stay identical. Its cast of args[0] to Float probably assumes play is always called with a volume; that still needs a look. In MenuTest, the played list is reused after restart, so the second assertion expects size 1.